Two tests patch the test environment themselves: one forces the zip download folder to an absolute path, since the first folder chosen in tests is relative while on a device it is absolute, and another deletes objects left by an earlier run. The shared test setup should provide device-like, clean folders instead.

Right now the content test reassigns Settings.local_zip_dir to its absolute file before it copies st_martin_page.zip into place and records the download with status 9, so the exchange can unpack it. Its comment says why: InitPaths's first folder is relative in tests, but absolute on a device. The content server jobs test starts MainActivity and then deletes st_martin_bells.mp3, walk_covent_garden.gpx and nelson_column.png from Settings.local_objects_dir, because an earlier run may have left them there. Both are local fixes for a problem in the shared setup, and every new test would need to repeat them.

I plan to fix this once, in the common test setup, which still needs a closer look. It should give each test absolute folders and start them empty, so both workarounds can go. The zip test then depends on the setup alone to get an absolute folder. The downloads dialog test depends on it to start without those three objects. A setup test should check both points: every folder is absolute, and none holds files from a previous run. The existing assertions on the file:// URL and on the requested object list should then pass unchanged.